The company profile editing screen shows its error toasts with a bare literal 0 passed as the duration. That covers the failed query, other server errors, JSON parse failures, failed saves, bad data format and the server-busy messages. One call has a comment explaining that 0 means a short toast. The rest rely on the reader knowing that. The magic number is unclear and is the kind of thing lint tools flag. I want every toast on this screen to state its duration by its named meaning. The behaviour users see, short toasts with the same messages, must stay exactly the same.

In CompanyEditMsgActivity, the Volley callbacks for loading and saving company information handle errors by calling Toast.makeText with the activity, a Chinese message string, and the integer 0. This happens in several places. The query response handles code 2 ("查询失败"), any other code, and a JSONException. The query's onErrorResponse does the same. The save response handles code 2, code 3 and the fallback, and the save's onErrorResponse does too. Only the first of these has a comment saying that 0 is Toast.LENGTH_SHORT, and that comment exists only because the literal doesn't explain itself.

The fix is to pass Toast.LENGTH_SHORT in each of these calls and drop the comment, which becomes redundant. LENGTH_SHORT is the framework's named constant for that duration. Using it keeps behaviour identical and satisfies the annotation-based duration check. I could instead write a small helper such as a showToast(String) method on the activity or on BaseActivity. That would shorten each call, but it widens the change and probably touches a shared base class I haven't reviewed. A like-for-like replacement of the argument keeps this purely a readability fix.

There are edge cases to keep in mind. None of the message text changes, and none of the surrounding control flow changes either: the dialog.dismiss() calls, the code branches and e.printStackTrace() all stay as they are. The duplicated "服务器繁忙请重试..." message stays duplicated, on purpose, because merging it would be a separate change. I should also scan the rest of the file for any remaining toast with a literal duration, and other activities probably have the same pattern and deserve a separate look. The Toast import is already in place, since the class is already used here, so no import changes are needed.

This is a behaviour-preserving change, so there is little for a test to check beyond confirming that each error path still shows a short toast with the same text. If there is an instrumentation or Robolectric test for this screen, it could simulate a code 2 response and a Volley error and assert the latest toast's text and its LENGTH_SHORT duration. Apart from that, a lint run that no longer warns about a wrong duration constant is the practical check.